Chat history must survive an app restart. Messages saved in the local database by a build at the current declared schema version (8) should still be there, in the same thread, the next time the app opens that file. Nothing checks this today, so a version mismatch or a destructive migration fallback could silently wipe users' conversations.

`AppDatabase` is a process-wide singleton that `getInstance` hands out and caches in a private static `INSTANCE` field. Within one Robolectric test, every call reuses that cached Room instance, so no existing test ever reopens the database file the way a cold start does. A wrong version number or a destructive migration fallback would therefore go unnoticed. I want a test in `ChatActivityTest` that models a real restart. I would rather not add a reset method to production code just for this, so the test clears `INSTANCE` by reflection, both before it starts (to drop state from earlier tests) and again before reopening.

For a realistic message, I take the reply from the normal chat flow after `logInNewUser`. I insert it with `dao.insertAll` via `ChatMessageEntity.fromChatMessage`, then close the database so the file is released. Next I open the file directly with `SQLiteDatabase` and set its user version to 8, so the file looks exactly as a build of the declared schema would leave it. After reopening through `getInstance`, `getLatestMessages(threadId, 10)` must return exactly the reply's id as `rid`. No production code needs to change for this.